The XPDL 2.2 XmlBeans interfaces resolve their schema types by handle in the compiled type system named s004DB704680F198A2652CCD1C500B836. That type system has been regenerated, and the handle names in it have changed. The interfaces still ask for the old handles, so initialising types such as TriggerResultCompensationDocument fails. Every interface needs to resolve against the current type system again.

Right now TriggerResultCompensationDocument resolves its document type with the handle "triggerresultcompensation87c3doctype". Its nested TriggerResultCompensation element type uses "triggerresultcompensation9e68elemtype". Both are looked up in the "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" type system, loaded through the helper's class-loader indirection. The schema was recompiled and the hex part of each handle changed, while the type-system name did not. The current handles are "triggerresultcompensation9ffbdoctype" and "triggerresultcompensationdc20elemtype". I'm not deriving these values. I'm copying them from the regenerated type system, because the suffix format isn't something to reason about by hand.

I'm only updating the handle strings. The class-loading lookup through TriggerResultCompensationDocumentHelper stays as it is, and so does the type-system name. Regenerating the whole interface could drag in unrelated churn. Changing only the strings keeps the existing factory and accessor code untouched. The same stale-handle problem affects the other generated interfaces, including Priority, Performer, PackageType, ExpressionType, Id, IdRef, StartMode, Associations and TriggerResultCancel. They all have to move to the new handles together, or any one left behind fails on first use. I still need to check every remaining interface against the new type system. A useful test would touch the static type field of each document and element interface, forcing resolution, and assert that it's non-null with the expected QName. Parsing a small XPDL snippet with a TriggerResultCompensation element would also confirm that the nested element type resolves.